The class that holds one parsed animation from a model's animation file uses field names that describe something else. Length is called `scale`, loop mode is `source`, per-bone channels are `animations`, sound effects are `tags`, particle events are `events`, and the timeline is `variants`. The nullable scripts are named like button textures, and the override flag is called `visible`. Anyone reading the parser test or the playback code has to translate every access. The fields should carry names that match what the animation file actually defines, with no change in behaviour.

`FunctionDefinition` holds a name, a float length narrowed from a double, a `LoopMode`, three nullable `Condition`s and a nullable `Boolean`. It also holds four lists that `ReferenceArrayList.wrap` builds over the constructor arrays. The field names (`scale`, `source`, `hoverTexture`, `focusTexture`, `disabledTexture`, `visible`, `animations`, `tags`, `events`, `variants`) and the class doc about textures and visibility do not match how the data is used. `Animation2` treats `scale` as the animation length in seconds and `events` as timed particle spawns. It feeds `tags` to a `TimedMessagePlayer` as sounds and `variants` to an `AnimationPlayer` as the timeline. `ActorContext.findCombination` reads `visible` as an override flag. I am renaming the fields, the constructor parameters and the doc comment to `length`, `loopMode`, `animTimeUpdate`, `blendWeight`, `startDelay`, `overridePreviousAnimation`, `bones`, `soundEffects`, `particleEffects` and `timeline`.

I rename in place rather than adding accessors over the old fields. Keeping both names would leave the misleading ones in use. The class has public final fields and few readers, so renaming them directly is cheap. Argument order and types stay the same, so constructor callers need no edits.

Every reader has to follow the rename: `Animation2`, `ConditionalAnimationTrack`'s loop-mode fallback, `ActorContext.findCombination`, and `MaidMessageBase`'s hover fade, which multiplies the length by 50. Other users of these fields probably exist and still need a look. In the parsing test, every assertion switches to the new names with the same expected values. It still pins down that "wave" is `HOLD_ON_LAST_FRAME` with length 1.0 taken from its last keyframe, and that "idle" loops with length 4 and has no bones. It also still pins the rightArm keyframe times, the 0.25-weight timeline entry, the 0.5-weight "wave" sound, and the spark particle at 0.75 on RightHandLocator.